The UI layer still treats what ActivationManager.getMetaClassOf returns as the old metamodel ModelItem type. That lookup now yields the definition-layer Metaclass. The navigation tooltip and the other callers need to follow it so the views compile again and keep working on the new metaclass model.

In ViewerToolTip, setGuidanceFromElement takes the metaclass for an EModelElement from ActivationManager.getMetaClassOf. It holds the result in a ModelItem local and stores it under itemKey, with kindKey set to ToolTipKind.GUIDANCE. The lookup's return type is moving to com.jalroria.mma.data.definition.Metaclass, so the ModelItem declaration and import stop fitting. The fix is to change the local's type and the import. A cast, or keeping ModelItem as a wrapper, would hide the move and probably fail anyway.

Whatever later reads itemKey for guidance tooltips probably casts the stored value to ModelItem. That cast still needs a look, or it will fail at runtime. The same retyping is needed wherever getMetaClassOf is consumed: PathDialog, the navigate actions, the chart classes, and SelectionActionBase with its abstract signatures and their subclasses. A test should show that hovering an element with a metaclass still produces the guidance tooltip.